The factory that builds the expired instant-offer view model (`PelvaRelViewModel`) does not compile. It asks Koin for four use cases by their bare generic names (`SuspendFunction2`, `ParamSuspendProducer`, `SubscribingUseCase`, `ObservableUseCase`) and gives no type arguments. Until that is fixed, the expired-offer screen cannot be built or opened. Each use case should be resolved with the exact types the view model's constructor expects, still under its existing named qualifier.

The factory pulls an `InspectionSession` out of the parameters. It then calls `scope.get` for each dependency. Four of those calls name a generic interface with no type arguments. Kotlin rejects this, because a reified `get<T>` needs a complete type. Koin looks up by erased class plus qualifier. So adding type arguments should not change which registration is found: the named qualifiers (`INSTANT_OFFER_EXPIRED_USE_CASE`, `SUBMIT_AUTO1_AUCTION_USE_CASE`, `OverviewRestartUseCase`, `NAME_AUCTION_REFRESH_AUCTION_USE_CASE`) still do the matching. What the type arguments must do is line up with the constructor parameters. `getUseCase` is a `ParamUseCase<CalveNex, TalraDorExpiredDataState>`, which is an alias over `SuspendFunction2`. `submitAuctionUseCase` uses the `SubmitCalveNex` and `SubmitAuctionResult` aliases for `Auto1CalveNex` and `ValidationResult2`. The restart and refresh use cases take `OverviewRestartParams`/`OverviewEffect` and `CalveNex`/`SearchState`.

I write the types fully qualified rather than adding imports. A top-level function named `CalveNex` exists in the `elmenia` package, and spelling out `auction.CalveNex` avoids any ambiguity with it. The comment about argument order still holds: `refreshAuctionInfo` is passed before `overviewRestart`. The view model's own signature changes alongside this, since `StateViewModel` now takes three type parameters. A test should check that the factory builds the view model from a loaded module, with every named qualifier resolving.